The navigation direction classes implement an interface named z_2 with methods a() and b(), names that say nothing. They should use the standard NavDirections interface, with getArguments() and getActionId(), so the directions are readable and work with the navigation library's expected contract.

Today ActionGlobalCentralsFragment implements androidx.navigation.z_2. Its a() builds a Bundle holding autoLoginTo, using putParcelable when CentralWithUser is Parcelable. Its b() returns R.id.action_global_centralsFragment. The names are unclear, and anyone reading a call site cannot tell which method gives the arguments and which gives the action. The same pattern appears in ActionGlobalAddLoxxFragment, ActionCentralsToAddLoxx and ActionGlobalWebviewFragment. So I switch all of them to NavDirections and rename a() to getArguments() and b() to getActionId(). I keep the bodies and the bundle keys exactly as they are, because the destinations read those keys.

I could add friendlier wrapper methods and keep z_2, but that leaves two names for one contract. A direct rename is cleaner. Every caller of a() or b() on these objects, and any navigate call that takes z_2, probably needs updating as well, so that still needs a look. A test should check that getActionId() returns R.id.action_global_centralsFragment and that getArguments() puts autoLoginTo under the "autoLoginTo" key.